The settings providers still implement the opaque x6.d_2 and take y6.a_2 providers. The names don't say what they are, and the code doesn't read as standard Dagger. AverageServiceTimeProvider should use the usual Dagger factory and javax.inject provider types, the same as the other providers.

Today AverageServiceTimeProvider implements x6.d_2<Integer>. It holds a y6.a_2<Context>, and its static create method takes that same type. Its get() calls provideAverageServiceTime with the context it pulls from the provider. The types behave like Dagger's Factory and javax.inject's Provider, but their names are unclear. The sibling providers in this package and elsewhere are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. Leaving this one alone would mix both vocabularies and break the callers that now pass javax.inject.Provider.

I'm only swapping types and imports. The get() body, the provide method and create's logic stay as they are, so behaviour doesn't change. Anything that builds AverageServiceTimeProvider through the old y6.a_2 type probably still needs a look in the component code. A quick test should confirm that create with a Provider<Context> returns a factory whose get() gives the same Integer as calling provideAverageServiceTime directly.